In the add-exchange-goods dialog, when the current branch's cart is empty or missing, a recycled list row keeps showing the add-to-cart state of whatever goods it displayed before. Each row should always reflect its own goods, so an empty cart must show every row as not added.

`setAddCart` looks up the cart for the admin's `getDbBranchNo()` in `Constant.getCartGoodsesMap()`. When `ArrayUtil.isEmpty` says that list is empty or null, the method returns at once, before the later code that sets `tv_addCart`'s text. Because the holder comes from a recycler adapter, a reused row then keeps the text left by the earlier goods. That shows stale "added" state for goods that are not in the cart.

I could clear the text right in that early return. But that would copy the "not in cart" wording into a second place, and the two could drift apart. Instead I treat a missing cart as a new empty `ArrayList`. The loop then finds no match and falls through to the same text-setting path, which needs the `ArrayList` import. A test should open the dialog with an empty cart after rows showed added goods and check each row's text. The wider test changes deal with class refreshes and class picks and are probably separate fixes.